Inbox and in-app message code currently depends on a generic `BannerPreferences` holder. Every caller has to cast its untyped field to `BlueshiftInboxRepository` before use. `InboxViewModel` and related classes should depend on a properly typed in-app message repository, so these casts and their failure modes go away.

Today `InboxViewModel` takes a `BannerPreferences` as its `inboxRepository`. The fetch, delete, display and opt-out paths all reach into that holder, or a `DispatchHolder`, through untyped fields such as `value`, `repository`, `target` or `inboxRepository`, and cast the result to `BlueshiftInboxRepository`. The same `BannerPreferences` type is also produced for unrelated things, such as the audio crypt key repository. So the constructor type says nothing about what the class really needs. One comment even admits that the cast fails with a ClassCastException when another implementation is passed.

I'm switching the view model, and its siblings, to `InAppMessageRepository`, whose `inboxRepository` is already typed as `BlueshiftInboxRepository`. That removes the casts instead of just moving them. The `AppComponent` factory has to build and return the new type, and `ApplicationLifecycleObserver` and the coroutine helpers need updating too. Other DI wiring that passes the old holder into `InboxViewModel` probably also needs a look. A test should construct `InboxViewModel` with an `InAppMessageRepository` and check that the inbox operations reach the Blueshift repository.